The offline product card still uses the old CardState from the state package, which shows an offline indicator and handles its action as a generic click. The card should use the card module's CardState: reflect its loading state and dismiss loading when tapped.

Right now this binding imports state.CardState. Its click handler calls cardState.onActionClick() after a null check. In the rebind pass guarded by dirty mask 0x19, it reads cardState.getOffline() into the local offline value. The card state type is moving to app.card.CardState, so the binding has to follow the new API. That means reading getLoading() and calling dismissLoading() when the action is clicked. I am keeping the local variable name offline and the existing 0x19 mask. The comment says the mask covers cardState changes and the observed LiveData. The observer re-registration then ties itself to whatever LiveData getLoading() returns, and I expect the slot logic to carry over unchanged.

The null guards stay as they are, so a missing cardState still does nothing. I still need to check that ProductCardBinding, the layout variables and other callers of the old state.CardState are updated too. A test should confirm three things. Clicking calls dismissLoading on the bound state. A change in the loading LiveData refreshes the view. Swapping in a new cardState moves the observer to that state's LiveData.